The modify seller account screen's back action does not behave like the other second-hand screens. It calls an unclear activity method instead of the normal back navigation, and it hands the dialog state to the shared view model as loading state rather than as a message to show. The fragment's callbacks should line up with the screen's current parameters, so that back, link, privacy-policy and completion actions all work reliably.

Right now the fragment passes onClickSave, onAccountCreationCompleted, openWebView and openPrivacyPolicy to ModifyMySellerAccountScreen. The save/back lambda stores viewModel.getDialogState() into sharedViewModel.loadingState and then calls (activity as SecondHandActivity).m().c(). What that call does is unclear. MySalesFragment already handles back by calling onBackPressedDispatcher.onBackPressed() on the activity. I'll do the same here, so that the dispatcher and any registered callbacks handle it. The dialog state is really feedback for the previous screen, so it belongs in sharedViewModel.showSnackbar. I still need to check that this property exists and is read on the screen we return to.

The lambdas get renamed to onBackPressed, onButtonActionCompleted, onLinkClicked and onPrivacyPoliceClicked to match the screen's parameters. Besides the back lambda, their bodies stay the same, apart from the privacy-policy one. That one passes the nullable activity to x_2.o0, so I'll pass requireActivity() instead, which matches what onLinkClicked already does. It can only throw when the fragment is detached, and a click can't happen then. The navigator access and its comment stay as they are.

Tests should cover these cases. Back should set showSnackbar and dispatch a back press. Completion with true should navigate to sell product, and with false it should finish the activity. The privacy action should open LegalPageActivity.